In the SDK's role-reporting client, the role's name is held in a local variable called `userName`, even though it comes from `getRoleName()` and is sent as "roleName". The misleading name invites mix-ups with account user names. Rename it to match what it holds, with no change in behaviour.

In `SdkApiClient`, the method that builds the role payload reads fields from `roleInfo`. The value from `roleInfo.getRoleName()` goes into a local named `userName`, and that local is then put into `jsonData` under the key "roleName". Every other local read from `roleInfo` there (`roleId`, `roleLevel`, `serverId`, `uid`) mirrors its getter. The odd one out implies a user or account name, which this is not. Alongside it, `longKeyCache` is renamed to `downloadFiles`, `dePermissions` to `deniedPermissions`, and a literal 11 in `@TargetApi` becomes `Build.VERSION_CODES.HONEYCOMB`. So this is part of a readability cleanup.

I'll rename the local to `roleName` and update its one use in the `jsonData.put` call. The JSON key and the value sent stay exactly the same, so server-side parsing is unaffected. I still need to check that no other `userName` later in the method refers to this variable. No new test is needed. Any existing check that the payload carries the role name under "roleName" should still pass unchanged.